The profile picker's background loader cannot build against the profile picker activity. It calls helpers under unclear numbered names that the activity does not provide, and it uses a list adapter that may not exist either. The loader should compile and fill the list again: the contacts below API 14, the owner's profile on 14 and up, with a progress dialog while loading.

ProfileLoadTask's doInBackground branches on Build.VERSION.SDK_INT < 14. It calls ProfilePickerActivity.access$1100 below 14 and access$1200 otherwise. onPreExecute calls access$800. The names say nothing about what each call does, and the activity as now written has no such members. It defines showProgressDialog, loadContacts (every contact, with its first email and phone, sorted by name) and loadProfile (the owner's profile, API 14 and up). Mapping the calls onto these is straightforward. onPreExecute shows the progress dialog, the pre-14 branch lists the contacts, and the 14-and-up branch reads the profile. I keep the SDK check exactly as it is and rewrite the doc comment so it says what each branch does instead of quoting accessor names.

onPostExecute builds a ProfileAdapter. I switch it to ApplicationListAdapter. I still need to check that this class takes a context plus the list of AppItems in that order, and that its rows set the tag onItemClick expects. Because the task only compiles once the activity and adapter match, other callers of the old helper names probably need the same look. A test should confirm the right loader runs on each side of API 14 and that the progress dialog appears before loading. It should also confirm the returned list reaches the adapter, with the empty view set.